When the check-in reward is gold coins, the dialog adds the reward to the stored extractable gold coin balance every time its view is created. A rotation or other view recreation credits the same reward again, inflating the user's balance. The reward for one check-in should be credited exactly once, however often the dialog's view is rebuilt.

Right now, in the view setup, when `checkInResult.currencyType == 2` the code calls `WalletManager.saveExtractableGoldCoin` with the current balance plus `rewardCount`. Nothing guards that, and the view setup runs again whenever the view is recreated, so each pass adds the reward once more. The UI work in the same branch (background, unit text, icon) has to run every time, so only the balance update needs a guard.

The fragment's arguments are already where the dialog's state lives, and they survive recreation. So I'll record a boolean in the arguments right after saving the coins and skip the save when it is already true. A plain field on the fragment would reset if the fragment itself is restored, so the arguments are the better fit. The key becomes a private constant in the `Launcher` companion next to `RESULT_KEY`. If `arguments` is null the check passes, the save runs, and the flag can't be stored, which is probably acceptable since `show` likely always sets arguments. That still needs a look. A test should recreate the view and assert the balance grew by `rewardCount` only once.